The maximumHeight attribute set in layout XML on ResizableRecyclerView is ignored, so every instance falls back to the default 218 height. When it is read, its value comes back in pixels, yet the view expects an unscaled dp value and scales it again when measuring. Layout-specified heights should be honored at the right size.

Right now the constructor calls obtainStyledAttributes with only the styleable array and no attrs. That resolves against the theme rather than the view's XML attributes, so maximumHeight from the layout is never seen and the 218.0f default always wins. Passing attrs fixes the lookup, but it exposes a second problem. getDimension returns pixels, already multiplied by density. The comment says maxHeight is stored unscaled and density is applied in onMeasure, so a value like 218dp would be scaled twice.

I'll divide the result by the display density so maxHeight stays in dp, as the comment describes. The default has to be expressed in pixels too, as 218 times density, so that dividing gives back exactly 218. I'm choosing this over changing onMeasure to take pixels, because it keeps the stored unit unchanged for whatever else reads maxHeight. A test should inflate the view with maximumHeight set, and also without it, and check that the measured maximum on a 3.0-density screen is about 654 px and not roughly 1962 px.